The tooltip classes in the charting tooltips package have unclear names such as b_2, f_2, d_2 and a_2. This makes tooltip providers hard to read and extend, because nobody can tell which class is the base tooltip, the XY one, the OHLC one or the wrapper. They should carry descriptive names, and every provider should keep working as it does now.

PriceTooltipProvider's inner tooltip extends f_2, and its buildTooltip and createTooltip both return b_2. Reading the other providers makes the roles clear. b_2 is the common tooltip type that TooltipProvider.getTooltip, TooltipModifierBase.getTooltipFor and RenderedListener's onStyleReady cast all use. f_2 is the single-value XY tooltip built from XyTooltipData. d_2 is the OHLC tooltip. a_2 wraps a tooltip for PanZoomModifier. I'm naming them SeriesTooltip, XySeriesTooltip, OhlcSeriesTooltip and TransparentSeriesTooltip. A typealias or wrapper subclass would leave the cryptic names in place, so I'm renaming the classes outright.

This is purely a rename. Each reference is fully qualified or imported, so every file must switch together: the Price, Volume and Ohlc providers, XyTooltipProvider, LineTooltipProvider, TooltipProviderBase, TooltipProvider, TooltipModifierBase and RenderedListener. Behaviour stays unchanged, including the ClassCastException noted for mismatched TooltipData and the PaintModifier-only branch. Nothing new needs testing beyond compiling. Existing tooltip tests should still pass, and a quick search for leftover b_2, f_2, d_2 and a_2 references is worth doing.